Across the activities and fragments, the private helper called from initData or onViewCreated is named bindViews. It actually inflates the layout, sets up the action bar, wires listeners and configures views. The name implies plain view binding and reads misleadingly. Rename it consistently everywhere so the name matches what it does.

In AuthorizedSinkTooActivity, initData calls readIntentData and then bindViews. bindViews does more than bind. It calls setContentView with activity_authorized_sink_too and sets the action bar title. The same name is used the same way in FinancingBeeListActivity, BeeServiceFragment, MineFragment, GuideActivity and many other screens. In some of them the method also builds layout managers or attaches click listeners. Since the name undersells what the method does, I'll rename it to setupViews and keep the behaviour and call order exactly as they are.

The rename has to be applied to every screen in one pass, or the codebase ends up with two names for the same idea. Most of these helpers are private, so only the caller in the same class changes. MineFragment.bindViews is public, though. I still need to search the project for outside callers before renaming that one. No logic changes. The main check is that everything compiles and that each screen still inflates its layout before it looks up views.